The user-centre tests sign the customer in through the server's SMS-code sign-in and then build the saved UserInfo by hand. The first-generation app never signs in that way, so these tests do not match what a real user's session looks like, including the session cookie the first-generation managers send. The tests should sign in with phone and password through the app's own login, as a real older user would. The avatar row on the user centre is also untested, and it should be checked that tapping it opens the picture screen for choosing a new avatar.

Today each test in this class calls the shared signIn(phone, name) helper. That helper requests a captcha, calls the older phone-login endpoint, and updates name and sex through updateInfo. It then assembles a UserInfo JSON by hand and stores it the way LoginManager would. Nothing in that path goes through UserManager.login. The first-generation managers probably depend on the session cookie that login's answer sets, so what the tests exercise differs from what a signed-in user has.

I am moving the sign-in into the support class as signInOlder. It registers the phone with a password and sets name and sex through updateCustomerInfo. It then runs the real UserManager.login and keeps the UserInfo parsed from that answer, so the cookie and stored state come from the app itself. The support class now extends OlderArea1Support, which already has its own signIn(phone, password). That is why the older helper needs a distinct name rather than an overload that reads ambiguously. In this class I swap the calls.

The phone numbers move from the 13800006xxx range to 13760006xxx, in every place a test uses them: the sign-in calls and the customer(...) lookups. The new helper registers each number with a password, so a separate range probably keeps these accounts clear of numbers other suites already register. It has to be the same change in the profile and feedback tests. In feedback that includes the contact number typed in and compared. The profile avatar test also needs the app's picture cache folder to exist before the activity starts.

I am adding the avatar check to nicknameAndSexAreSavedAndShown rather than writing a separate test, since it uses the same signed-in user centre. Order matters. started(center) should return the intent launched by the tap on userinfo_headpicture, so I read it right after that tap and before the sex wheel opens any window. The test should confirm the intent targets PhotoActivity and carries the flag extra 2012. The existing checks must still hold afterwards: the real name shown as 李四, nickname 小四 saved and shown, and sex 2 stored after picking 女. In the refusal test, the name must still be 李四 and no email may be stored.